Several Robolectric test classes each define their own private helper for reading a TextView's text, and some assertions repeat the cast-and-getText chain inline. The wanted outcome is one shared way to read a view's text by id, so the tests stay short and consistent.

Right now AdsTest has a private text(FrameLayout, int) helper, AdInterActivityTest has text(AdInterActivity, int), and IntroTest has one that returns the TextView itself rather than its string. DiscoverTest and HomeTest cast the result of findViewById to TextView inline. All of these classes extend RoboBase, so a single protected static text(View root, int id) there that returns the text as a String covers every case. Taking a View instead of an Activity keeps it general. Rows, pages and the dialog's views all work directly. For activities and the loading dialog I pass getWindow().getDecorView(), which is probably why View is the better parameter type than Activity or Dialog.

In AdsTest I delete the private helper and the TextView import. The loading dialog's message check then goes through the shared helper with the dialog's decor view. The other classes need the same cleanup, dropping their private helpers and now-unused TextView imports, while RoboBase gains the import.

HomeTest passes its home reference straight into text. That compiles only if home is a View, or a type that RoboBase or HomeTest overloads, so it still needs a look. Behavior should stay identical, so the existing assertions themselves are the test.